The chart classes expose their view through a misspelled accessor, getChar, which reads as if it returns a character. Callers such as the chart activity and the price-details adapter use it. The accessor should be spelled correctly so the code reads clearly and is easier to maintain.

ChartActivity builds a PriceChart from the response and adds the view returned by getChar to its price chart LinearLayout, filling the parent in both directions. PriceDetailsChart has the same getChar accessor, and PriceDetailsAdapter calls it the same way. Both accessors return a GraphicalView. The name is a typo for "chart". I'm renaming the method to getChart in both chart classes rather than keeping getChar as a deprecated alias. Both classes are internal to the app, so a hard rename is cleaner, and the compiler will flag any caller I miss.

This call site changes only in the method name. The layout params and the parent stay the same. While I'm in this cleanup I'm also removing the redundant PriceHistory casts around getPrices().get(...). That probably relies on getPrices being typed as a list of PriceHistory, which I still need to confirm. A successful build is the main check. A simple test could confirm that ChartActivity still attaches a non-null chart view.